The folder and album list binding code in MediaDisplayFragment is cluttered with casts that do nothing. The video and audio folder rows cast `folderBinding.title` and `folderBinding.count` to TextView before use, and a title is set with an explicit CharSequence cast on the last path segment. These casts add noise and hide the real types. The code should read cleanly while behaving exactly as it does today: same titles and same "N Video(s)" / "N Audio(s)" count text.

Today the adapter code that fills folder rows takes the last element of `splitList` and casts it to CharSequence before passing it to `titleView.setText`. In both the video-folder and audio-folder branches it also casts `folderBinding.title` and `folderBinding.count` to TextView, even though the `TextView textView` local already states what count is expected to be. If the binding fields are already typed as TextView and the list holds strings, these casts are redundant. Removing them changes neither overload resolution nor runtime behavior, because a String already resolves to `setText(CharSequence)`. I still need to confirm the binding's generated field types and the element type of `splitList`. If either is declared as a broader type, dropping the cast would fail to compile, so that check decides whether this cleanup is valid. I am leaving the logic alone: the folder name fallback, the pluralisation rules (exactly 1 is singular, 0 and everything else plural), and the Locale-based formatting.

I am also leaving the stray `CollectionsKt.last(splitList);` statement whose result is unused. It does not affect output, but it does throw if the list is empty, so removing it belongs in a separate, deliberate change. No other files need edits. Since behavior should not change, the build succeeding is the main guard. A rendering test on the folder rows should pin down the title text and the count strings for 0, 1 and several items in both the video and audio branches.